In the album viewer, the picture shown in the pager cannot be zoomed. Putting two fingers on it and spreading them does nothing, so small details in a photo stay out of reach. The picture should follow a two-finger pinch: as the fingers move apart, it should grow in proportion to the change in their distance, starting from the size it is fitted to on screen. A pinch should leave the picture zoomed rather than snapping back. This needs an automated check so the behaviour does not quietly break later.

The pager in AlbumShowActivity puts each picture into an ImageView with id imgDisplay. That view probably uses a fitting scale type and has no touch handling of its own, so a pinch over it either goes nowhere or is taken as a pager swipe. Nothing reads a two-finger gesture, and that is why zoom is missing.

I want the picture to switch to ImageView.ScaleType.MATRIX once a pinch starts. Its matrix should begin as the fitted matrix and then be scaled by the detector's span factor. Starting from the fitted matrix matters: if I scaled from identity, the picture would jump to its raw bitmap size on the first move. Driving the zoom from ScaleGestureDetector is simpler and more predictable than working out finger distances by hand. The one-finger path must still be left alone so that ordinary paging keeps working.

The main edge case is when the detector actually starts. It begins on the first ACTION_MOVE after the second pointer is down, not on ACTION_POINTER_DOWN. So in a test where the fingers go from 100/200 to 50/250 to 0/300, the span that counts grows from 200 to 300, and the expected factor is 1.5, not 3. A single finger going down must not change the scale, and the picture needs a bitmap before any matrix makes sense.

The test should build MotionEvents with explicit pointer ids and coordinates. It sends them through dispatchTouchEvent on the first pager child's picture, after setting a 100×100 bitmap. It then asserts two things: the scale type is MATRIX, and MSCALE_X is 1.5 times the fitted value, within a small tolerance. Separately, the screenshot helper in AppStart waits on the wall clock while the main looper stays paused, so pending work may never run. I'll change it to sleep in short steps and idle the main looper each time, so that picture loads really finish before the window is drawn.